The progress-dialog helpers on the base activity and base fragment are spelled "Proress" instead of "Progress", and every screen, adapter and fragment that loads data calls them under that misspelling. Anyone searching for or adding progress-dialog calls trips over it. The methods should carry the correct spelling everywhere they are defined and called, with no change in when dialogs appear or close.

BaseActivity defines showProressDialog and overProressDialog. The first creates a ProgressDialog reading "加载中..." if none exists. The second dismisses it when pd is non-null and showing, and onDestroy also calls it. BaseFragment forwards both to the hosting activity when that activity is a BaseActivity. The typo in these names spreads to every caller: MyMengyouActivity's initData and the success and error callbacks of its three requests, MyDingdanActivity, ZhanghuActivity, GoodActivity1, DingdanAboutActivity, the class fragments, VpContentFragment and JsonListAdapter. I will rename the definitions to showProgressDialog and overProgressDialog and update every call site together. Leaving the old names behind as deprecated aliases is the other option, but the methods are only used inside this app and have no outside users, so a clean rename is simpler.

Nothing about behaviour should change. MyMengyouActivity still shows the dialog once and closes it on the first callback, even though other requests may still be pending. Its retry counters still go up on every failure. Because the rename goes through BaseFragment's forwarding methods too, every call site has to change in the same step, and some files I'm not touching directly probably call these methods as well. The compiler will flag any I miss, so a full build is the real check. Beyond that, a quick check that the dialog still appears and dismisses on one activity and one fragment covers it.